The market tab's 自选 page shows the user's self stocks only in the order they were added. It has no working column header, so users cannot sort them. A sort header widget already exists, but it is tied to an older home fragment and not to the page that now shows self stocks.

The wanted behaviour on the 自选 page:
- Tapping a column sorts descending first, then ascending, then back to the user's own order.
- A cancel control appears while a sort is active and restores the user's order.
- The 编辑 button opens a screen where stocks can be removed.
- The more-minute entry still opens its screen.

Right now SelfStockSortMenuLayout keeps a HomeViewFragment in its homeViewFragment field, and setHomeViewFragment accepts only that type. The field comment says that while the fragment is null, taps, resetSortMode and updateSortState do nothing. The widget also imports AppConfig from the com.android.dazhihui root and tints icons through DrawableUtils.tintDrawable. It logs its taps through Functions.logUserAction, and for 编辑 it also calls DzhApplication.getInstance().recordAction(3004).

The 自选 page of the market tab is OptionalStockHomeFragment. It is now meant to host this header and hold the current sort mode, so the widget has to talk to that fragment instead. The other references probably do not line up with the helpers this project uses, and each one still needs a look:
- AppConfig sits under the util package, where a getScreenWidth accessor is also being added.
- Tinting goes through DrawableUtils.getTintedDrawable.
- Statistics go through Functions.statisticsCount.

I keep the same codes: 1177 and 3004 for edit, and 20381 for the more-minute entry. The second edit code then goes through the same counter instead of the application object.

I considered extracting an interface for "something that owns a sort mode" so that either fragment could plug in. Only one page needs the header, though, so that is churn for no gain. I simply change the field and setter type to OptionalStockHomeFragment. I keep the field name homeViewFragment and the setHomeViewFragment method name so the call site in the fragment stays obvious, and I don't rename things I'm not changing.

The behaviour inside the widget stays as it is:
- The null-fragment guard is unchanged, so a header inflated before the page binds it still ignores taps.
- Binding still does not repaint, so the fragment must call updateSortState after setHomeViewFragment.
- The cancel icon is tinted once with selectedColor, and applyTheme leaves it alone.
- The black theme tints the edit icon with stockNameColor. The white theme uses it untinted.

SelfStockMoreListFragment used to extend OptionalStockHomeFragment. It now stands on MarketBaseFragment and builds its own 2955 packet. That keeps the sort header and its sort state out of the money screen.

Other parts need to line up around this widget:
- OptionalStockHomeFragment has to inflate the header, hand itself over, and call updateSortState.
- It has to expose getSortMode and reorder its list by the chosen column.
- SelfGroupManager gains isEmpty so the edit entry can reason about an empty group.
- The edit screen that the 编辑 button starts must exist and remove stocks through SelfSelectedStockManager.

The test should add three self stocks and check these points in turn:
- The list first shows the latest-added stock first, with edit_selfstock visible.
- Tapping zf_sort cycles descending, ascending, then the user's order.
- cancel_sort is visible and edit_selfstock gone while a sort is active, and cancel_sort is gone again after the cycle.
- Switching to zx_sort starts descending, and a following tap on zf_sort leaves SORT_MODE_ZF_DESC.
- cancel_sort restores the user's order.
- layMoreMin starts SelfStockMoreMinuteActivity.
- 编辑 starts the edit screen, and deleting a row there drops that code from the self-stock vector.

The test should clean up the added stocks afterwards.